The video preloader does not get the app's user agent once the user info message from the Flutter side is handled in MainActivity. The session's user agent gets set, but preload requests probably go out without the same identity as the rest of the app. The user agent that arrives with user info should also reach the video preloader, and a test should guard this.

When MainActivity handles the user info message from Dart, it already updates UserSession with the account and the user agent. The existing test checks both of those, plus the Galaxy session id. VideoPreloadController keeps its own static userAgent, and nothing in this path seems to feed that value. That is the gap. I want the same handler to pass the incoming user agent to the preloader, so its requests identify themselves like every other request the app makes.

I need to check how VideoPreloadController exposes that field. If it already has a setter, I'll call it from the handler. Otherwise I'll add the smallest one I can. For the test, I don't want a getter that exists only for testing, so I'll read the private static "userAgent" field with Robolectric's ReflectionHelpers.getStaticField. In the existing MainActivityTest case I'll assert that it equals "gulu-test/1", next to the UserSession assertion. Because the field is static, its value could carry over between tests. Asserting it right after the message is handled keeps this check clear of that.